The summary bottom sheet opens at its collapsed peek height, not fully expanded, so users have to drag it up to see everything. The expand-on-show behaviour is meant to be there but never takes effect. The sheet should open fully expanded every time.

In onCreateDialog, SummaryDialogFragment tries to attach an OnShowListener through the fragment's dialog property before super.onCreateDialog has run. At that point dialog is probably still null, so the safe call does nothing and the listener is never attached. The method then returns a freshly created dialog that has no listener, which means the code that finds design_bottom_sheet and sets BottomSheetBehavior.STATE_EXPANDED never runs.

The fix is to call super.onCreateDialog first, keep it in a local val, attach the listener to that instance and return it. Forcing expansion from onStart or onViewCreated would be another option, but the code already expects the OnShowListener approach, so I only need to put the steps in the right order. The listener body stays as it is, including the null-safe lookup of the sheet view. A test should show the dialog and check that the behavior state is STATE_EXPANDED and not the collapsed peek state.